CompactCalendarView's rounded-corner border stays stuck at the size the view had on its first draw. If the view is later resized, for example on rotation or a layout change, the clipped outline no longer matches the view. The border should always follow the view's current size.

In dispatchDraw the view clips to clipPath, a rounded rect built from canvas.clipBounds using cornerRadiusDp. The path is only built when clipPath.isEmpty, and nothing ever resets it. So the outline from the first draw is kept for the view's lifetime. After a size change, the clip either cuts off part of the new area or leaves the rounded corners in the wrong place.

The cheapest fix that keeps the existing lazy build is to empty the path when the size changes. Overriding onSizeChanged to call super and then clipPath.reset() means the next dispatchDraw sees an empty path and rebuilds it from the current clip bounds. I prefer this to rebuilding the path on every draw, which would allocate a RectF and redo the path each frame. It also avoids computing the rect from w and h in onSizeChanged, which would drop the current reliance on canvas.clipBounds. The comment in dispatchDraw has to be updated to describe the new behaviour. A test should lay the view out at one size, draw it, resize it, and check that the next draw clips to the new bounds.